A user who picks a car on first start ends up with a car saved by its name only, with no plate number. When that user opens "更多工具" from the auto-club page and taps violation query (违章查询), they should be taken to the car settings screen to fill in the missing details, because a query can't run without a plate. Nothing currently guards this path, so a regression could go unnoticed. It needs test coverage.

The theme-activity test class already drives the auto-club shortcuts through its `tapShortcut` and `tap` helpers and checks the next started activity with `shadowOf`. The oil-price case, for example, asserts an `AutoClubWebViewActivity` with a specific url and title. No case covers violation query with a car that has no plate, which is exactly the state first-start car selection leaves behind. I want a test that recreates that state through real persistence rather than a stub. I'll build a `UserCarInfo` with only `mCarName` set ("速腾") and insert it with `UserCarInfoDao.insertCarInfo` against `RuntimeEnvironment.getApplication()`. That way the more-tools screen reads the car the same way it would in the app.

The insert has to happen before the activity is built, in case `AutoClubMoreToolsActivity` loads the car list during setup and not on click. I'll get that activity from the intent `tapShortcut(R.id.gengduogongju)` produces, so the test also follows the real entry point from the theme page. Then I'll tap `moretools_weizhangchaxun_rl` and assert that the next started activity's component is `CarSettingActivity`. I'm asserting only the target class. Extras the settings screen might expect still need a look before I pin them. The other branches, no saved car at all and a car with a plate, probably route elsewhere, and they are separate cases I'm leaving out here.